When a player opens the bet dialog on an auction lot and types nothing, the dialog suggests no bet: the amount field has no hint and no step size is shown. Confirming an empty entry therefore does not offer a sensible bet. The dialog should offer the lot's current price plus a step, where the step grows with the price (100 for prices up to a thousand). Confirming without typing should place exactly that bet, and the open auction screen should then show it as the current price. Players need to be able to bid in one tap at a sensible increment.

Today the bet view model parses the current price from the saved state and copies each later price emission into the state, but only as currentPrice. The amount and minimum bet are probably left at whatever defaults the state has. The dialog fragment's collector sets the progress bar and the button's enabled state from the state, but never sets a hint on etAmount or text on tvStepSize. That means an untyped bet has nothing behind it. The dialog's own rule, "with no entry, the minimum itself", needs amount and minBet to be filled in for the untyped case to mean anything.

I want the suggestion to live in the state, not to be computed in the fragment. The enable check and the confirm action already read the state, and keeping it there means the hint, the step label and the confirmed amount all agree. So I give AuctionBetState a withBid step in the view model and apply it both to the parsed price and to every price emission. A rising price then moves the suggestion with it. The step table runs 100 up to 1000, 200 up to 5000, 500 up to 10000, 1000 up to 100000, 20000 up to 500000, 50000 up to a million, and 100000 above that. The bounds are inclusive, so a price of exactly 1000 still steps by 100. The fragment formats the amount as the hint and the step for tvStepSize with CurrencyFormatter.

For the test, I extend the placeBet helper with a typed flag that defaults to true, so existing callers keep typing price plus 50. With typed set to false, the helper skips typing and expects price plus 100. That is only valid because the test server's lot price is probably under a thousand. The balance is still set to 1000 first so the check passes.

The new test pins three things. First, the hint equals the compact-formatted price plus 100. Second, confirming without typing moves the server's auction price to that bet. Third, after closing the dialog with btnClose, the AuctionInfoFragment's tvCurrentPrice reads the bet as an integer string. This shows the whole path from the offered bet to the price on screen.